The two places that set up default print settings (construction and restoring a saved run object) each build the A4 printable area through a throwaway local variable. This adds noise to otherwise parallel code. Tidy both spots so they read consistently, with printing behavior unchanged.

In CRunkcprint, both the initial setup and the branch that rebuilds `settings` as a new HashPrintRequestAttributeSet add MediaSizeName.ISO_A4. They then create a local `mpa` holding a MediaPrintableArea of 5, 5, 200, 272 in MM and add it on the next line. `mpa` is never used after that in either spot, so it is only a temporary. I will pass the constructed MediaPrintableArea straight into `settings.add` in both places. The arguments and the order of attributes stay identical, so the printable area is still 200 x 272 mm at offset 5,5 on A4.

I considered pulling the shared default setup into a helper, since the two blocks mirror each other. That would mean a new name and a larger change, though, and the goal is just to drop the redundant local. Before removing it, I need to check that nothing later in either scope refers to `mpa`. Any test only needs to confirm that the default attribute set still contains ISO_A4 and the same printable area.